Closing the mod menu with its close button discards what the user chose. Every feature (fps, battery, timer, clock, date, active features) is saved as on, even ones the user switched off, so the next time the menu opens it has forgotten their settings. Closing should save each feature exactly as the user left it.

There is a second problem. The floating menu window is never taken down when its activity is destroyed, so it can outlive the activity and a recreated activity stacks a second window on top. The window should go away when the activity does.

Right now the button4 close handler writes "false" to "modmenu", writes the hard-coded "true1" into all six feature preferences, writes "modm_false" to "modm", and then removes the overlay through the window manager captured from the setup method. The comment there says this is the opposite of the reset done on open. So whatever the user toggles while the menu is up is thrown away at close. I don't need separate state to know what the user left. Each feature has an "on" row (linear46, linear56, linear64, linear72, linear81, linear89), and that row shows while the feature is on. So at close I save "true1" when that row is VISIBLE and "false1" otherwise. Tracking a separate boolean per feature would only duplicate what the views already hold and could drift from them.

For the window's lifetime, the setup ends with wm.addView(myView, params), but the view is only a local. I'll keep it in an overlay field, set right after addView, and add an onDestroy that removes it. Doing this in onPause or onStop would be wrong. The overlay is meant to stay up while other screens run, and Fps2Activity is started right after setup. Destruction is the point where it must go, and a recreated activity adds its own window.

There are two edge cases. If the overlay permission was not granted, addView never runs and overlay stays null. If the user already closed the menu with button4, the view is detached and removing it again would throw. So I remove it only when overlay is non-null and its parent is non-null. onDestroy uses getWindowManager(), while button4 uses the captured wm. I should check that wm is the activity's own window manager, which it probably is. The same pattern belongs in FpsActivity and ActivefeaturesActivity, which also cancel their _timer in onDestroy so polling stops.

The existing test asserts "true1" for every feature after close, so it has to change. It should tap a couple of feature toggles before button4, then check that each stored flag matches that feature's on/off state. It should also still check "modmenu", "modm" and that the overlay is gone. A destroy test should confirm the overlay is gone after controller.destroy(), and for the timer activities, that the detached view stops updating.